Results from the API client reach their callbacks on OkHttp's background thread. The callers set LiveData from inside those callbacks, and setting LiveData off the main thread is not allowed, so screens that react to server replies can fail or never update. Every success and error callback, including transport failures, should run on the main thread so callers can update their UI state directly.

Right now ApiClient enqueues the call, and OkHttp's onFailure and onResponse call fail or deliver directly. The class comment even says callbacks run on OkHttp's thread. Callers put the result into LiveData. If they use setValue, that throws off the main thread. Switching each caller to postValue would fix it too, but it spreads the thread concern across every repository and keeps the contract surprising. I would rather move the hop into the client once, with a Handler on Looper.getMainLooper().

The body should still be read off the main thread. So inside onResponse I keep the body?.string() read and its IOException catch where they are, and only post the outcome. That means posting fail for the read failure, posting deliver with the text, and posting fail from onFailure as well. Each path posts exactly once, and the early return after the read failure keeps deliver from also running. The doc comment needs to say callbacks now run on the main thread.

Under Robolectric, the posted work sits on the main looper. Tests probably need to idle the looper before they check results; the UI test's idle step likely covers this. A test should check that onSuccess and onError both arrive on the main looper, and that a resultCode other than 100 still reaches onError.